The quick tips pager on the routines screen can show the wrong tips once the gadget list changes and the set of visible tips shrinks or shifts. Each page should always show the tip at its current position and rebuild correctly.

QuickTipAdapter extends FragmentPagerAdapter and serves pages from its own fragments list. That list holds only tips whose devices are in the current gadget list, so getCount can be smaller than tips.size(). FragmentPagerAdapter keeps each page's fragment in the FragmentManager, keyed by position, and reattaches it. When the filtered list changes, a position can probably get back the old fragment instead of the new tip. Switching the base class to FragmentStatePagerAdapter removes pages that leave the window, keeps only their saved state, and asks getItem again. The same base-class switch suits several other adapters. PairingPagerAdapter is the exception and moves the other way.

I still need to check two things. The first is whether QuickTipAdapter overrides getItemPosition, so that a changed list actually drops pages. The second is whether getItem can hand back a cached instance that is still added. A test should shrink the gadget list and confirm that each page shows the right tip and that state survives a restore.